The account login screen and the register screen each carry their own copy of the same account-and-password flow. It trims both fields, shows the "account empty" or "password empty" toast, and sends the account request. The only real difference is whether the request is a login or a registration. Keeping two copies in sync is error-prone. The validation and request should live in one shared place, and both screens should behave exactly as they do today.

Today AccountLoginFragment.login() and RegisterFragment.register() are line-for-line the same. Each trims the text of accountEdit and shows the gz_login_zhbnwk toast if it is empty. Each then trims passwordEdit and shows gz_login_mmbnwk if that is empty. Each builds a UserLogin with the user name and password and calls SdkApiClient.API.accountLogin with the application context and a new LoginCallback(callback, userLogin). The one divergence is setIsLogin: "1" on the login screen, "0" on register, where the server registers the account and then logs it in. Both fragments already extend BaseFragment, which holds callback, getStringId and LoginCallback. So the natural home is a protected method there that takes the two EditTexts and the isLogin string. I considered a boolean parameter, but passing the string keeps the wire value explicit at each call site and matches the setter.

BaseFragment needs TextUtils, EditText, UserLogin and SdkApiClient imports. RegisterFragment can drop TextUtils and UserLogin because nothing else there uses them. AccountLoginFragment may still use TextUtils or UserLogin elsewhere, for example in the saved-account popup, so I'll check before pruning its imports. The order of checks matters: the account is validated before the password, and only one toast is shown per tap. A test should pin that an empty or whitespace-only account gives the account toast and sends no request. It should also pin that an empty password gives the password toast. Finally, the login button should send is_login "1" and the register button "0", with the trimmed values.